The DefaultReporter class has collected small pieces of untidy code. A local variable name is misspelled as "reportTargetDirecotry". Some temporaries are assigned only to be returned on the next line. One `Process` reference is fully qualified with no need for it. One statement ends in a stray double semicolon. None of this changes behaviour, but it makes the class harder to read and sets off static-analysis warnings. I want this cleaned up so the reporter reads clearly, with no change to what it does or returns. The tidy-up is part of a wider sweep of similar small cleanups across the SDK.

The reporter works today, but several spots read badly. In getReportDefaultFolder the environment value from ENV_VAR_LEANFT_REPORTS_TARGETDIR goes into a variable misspelled "reportTargetDirecotry", and that name is repeated in every check that follows. generateXmlReport-style code stores the result of report.generate(xmlFilePath, true) in a local only to return it. buildReportPath does the same with its ternary. getValueOfCommand writes java.lang.Process even though Process from java.lang is always in scope. The Environment element creation ends with ";;".

None of these are bugs. They are noise that linters flag and that slows a reader down. The fix is purely mechanical. I rename the variable to reportTargetDirectory at every use, return the expressions directly, drop the qualifier, and remove the extra semicolon. I could go further and fold the nested if/else in getReportDefaultFolder into one condition, since both the null/empty branch and the missing-directory branch call getDefaultPath. That would be restructuring, though, not tidying. I keep the branching exactly as it is so the change stays trivially reviewable.

The points to check are small. The unqualified Process only works if no other class named Process is imported or declared in this package. If one exists, the simple name would resolve to it and fail to compile, so that still needs a look. In the XML path, returning directly inside the try keeps the catch of ReportException and the fall-through after it unchanged. The renamed variable has to be replaced at all four of its uses, or compilation breaks.

No behaviour changes, so there is nothing new to test. The existing reporter tests should still pass. If a test is added, it should pin down getReportDefaultFolder. When the environment variable is unset or points to a directory that does not exist, the folder should be the default path. When it points to an existing directory, the folder should be that directory. buildReportPath should still prefer a configured target directory, converted to an absolute path.